The totals row under the grid in GridFrameTabela is broken. It is meant to show "Total currencies" followed by the sum of each numeric column, but it builds its row from field metadata rather than from the grid's row values. It adds every number into one total, overwrites that total when setting it, and prints debug output to the console. Each numeric column should get its own sum, skipping empty cells. The label should sit in the first text column. Without this the summary under financial card listings is meaningless, and any export of it is too.

Today getTotals creates a CustomFieldVO, sets "Total currencies" as its constraint values and walks the grid rows, casting each to CustomFieldVO. It keeps two running sums. One is tot, which only grows for rows whose attribute name is "o_duguje". The other is tot2, which adds every non-null getDefaultValueNum. It then calls setDefaultValueNum twice, so tot is lost. It also prints each value along the way. The cause is a mismatch of types. The grid's rows are value objects whose attributes hold the column values, so treating a row as field metadata gives at most one number per row, never one total per column.

I build the totals row as a CustomValueObject, the same type the rows have. I loop over customFields, the column definitions the panel already holds, rather than the rows. For each TYPE_NUM field I sum getAttribute(name) over all rows, casting to BigDecimal and skipping nulls. Then I set that sum under the same name, so 10, null and 5.5 give 15.5 in that column. The label goes into the first TYPE_TEXT field only, and a naziv flag guards it. I considered keeping a hard-coded column like "o_duguje", the way the old code suggests. That would tie the panel to one query, though, and the panel's SQL is supplied from outside.

The cast to BigDecimal holds only if the loader produces BigDecimal for numeric fields. The loader probably needs to fill CustomValueObject attributes by field name and read numbers with getBigDecimal. If a query has no text column, no label is shown, which is acceptable. A column with all nulls sums to zero, not null. The method still reads grid, so it only works after the grid exists. The javadoc should say that and describe the per-column sums. I also need to import CustomValueObject.

A test should load a known table with id, text, and two numeric columns. It should check that the totals table has exactly one row, with "Total currencies" in the first text column's cell and the correct BigDecimal sum under each numeric column. It should also check that an ordinary row's attributes come back by name.